The search screen has no search history. A search that ends with the user playing one of its results leaves nothing behind, so coming back to an empty field shows only the full song list and the same words have to be typed again. The history should fill from the query of every search whose result is tapped and played. While the field is empty, the past searches should be listed above the song section, and tapping one should put it back in the field and run that search again. The screen's test should cover this flow.

Today ClosableScreen is a thin search screen over SearchViewModel. It shows back when asked, the query field, and the song rows, or "No item found" when the songs are an empty list. Each keystroke reaches the model through updateQuery, and a tapped row calls playFrom, which sends a SongClickEvent to PlaybackController6.play. The model has nothing for a history yet, so the screen can neither record searches nor list them. The model side now gets a queryHistory handle (ResetHandle 9), and updateQuery submits to it. The screen has to add two things: recording a search when a result is played, and showing the history.

For the recording, I follow what SearchSectionContent's rows do rather than calling the handle directly from the screen. Their action handler, DispatchFunction16 kind 0, is invoked with the query, and probably ends in the same history submit. So playFrom invokes DispatchFunction16(viewModel, 0) with the query before the play call, and a played result and a section row record the search the same way. For the listing, I collect queryHistory.store as a StateFlow of a set of strings through UiLayoutHelpers.collectStateFromFlow. The cast is unchecked, so it needs a suppression. Each entry becomes a clickable row, but only while the typed text is empty, as SearchSectionContent lists them.

A tapped entry must do more than fill the field visually. putBack calls setTextAndPlaceCursorAtEnd on the field, so on the next composition the typed text differs from queryState. The existing comparison then calls updateQuery and the search runs again with no extra wiring. The cursor lands at the end so the user can keep typing. The history is a set, so its order is whatever the set gives, and I should not depend on it beyond what the test needs. The history rows sit above the song section, which for an empty query lists every song.

The test extends the existing scenario. After the tapped result plays, it clears the field. The texts should then be the history entry "even" first, followed by the three titles, compared sorted. Tapping "even" should leave exactly "even" and "Evening". The "dawn" case afterwards still ends in "No item found".